The account verification step has fallen out of step with the shared presenter and user-data APIs it builds on, which are being renamed. It needs to keep its "account_verification" identity, keep refreshing user info for the KYC check, and keep closing its performance trace once content appears.

Today AccountVerificationPresenter overrides getPageName to return "account_verification". Its background KYC task calls loadUserInfo on the user data manager with the phase timer and treats a null result as a changed user by throwing into onError. After the HANDLE phase ends and analytics are sent, it calls onContentShown. The base step presenter and the user data manager are probably being renamed alongside this, so these three call sites have to follow. The override becomes getTag, the fetch becomes fetchAndApplyUserInfo, and the end-of-load hook becomes stopPerformanceTrace.

I am matching the new names rather than adding shims, because a compatibility alias would leave two names for one behaviour. I still need to check whether fetchAndApplyUserInfo can return null, because the null-means-changed-user branch depends on it. The "account_verification" value itself does not change, and anything keyed on it should still look the same. A test should confirm that getTag returns that string, that a null user info still lands in onError, and that the trace stops after trackTimer and onJourneyViewed.